Nothing covers the path where a light app page, running in the app's web container, offers a link to share with the app's own friends, and the user sends it to a friend through the share menu. We want a test that checks this end to end. The friend should receive a single link message with the page's given title and its target address. Today only the WeChat channel of that menu is exercised, so a break in sharing to the app's friends would go unnoticed.

The chat job tests cover sending and receiving between cards, and group membership. The container test already drives the share menu, but only to tap the WeChat entry and check the "not installed" toast. Its helpers are all private to that test: opening the light app through the router, faking a call from the page's bridge, and finding the share list in the latest dialog. The list lookup is also tied to "shareWeChat". So there is no way to drive the toon channel from the chat tests without repeating that setup.

I want to reuse those helpers, not copy them, so I'll make open and pageCalls public. I'll generalise the lookup to take a channel type, renaming weChatAt to channelAt with a type argument. A public tapChannel(type) will find the list that holds that channel in the latest dialog, click it, and idle the main looper. The existing WeChat test then just calls tapChannel("shareWeChat"). Its behaviour should stay the same.

In the new chat test I set up my card and Nia's. An incoming message and a known feed for Nia make her appear on the send-to screen. The page calls "page.setShareInfo" with only the shareToon channel, and the handler name and the params key both need a check against the container's code. Then I press the share button, tap shareToon, and send to Nia from the next ChatRelayActivity. The test should pin down the result: exactly one message in Nia's inbox, with contentType 15. Its content JSON should carry title "Bookings" and shareUrl set to the page's targetUrl. That shows the page's title and address really travel through the relay.